The German texts for the table-calculation dialogs, looked up through the spade.analysis.calc.Res bundle, show broken characters wherever a word contains an umlaut or ß, for example "Wählen", "nötig", "Überprüft", "Ähnlichkeit" and "Schließen". German users should see these words spelled correctly, so the texts read properly in the interface.

The existing test already checks that ResourceBundle.getBundle for spade.analysis.calc.Res with Locale.GERMAN resolves to the Res_de class, and that a repeated key such as "Decrease" keeps the later row, "Absteigender". None of the values it checks contain umlauts or ß, so nothing pins down how non-ASCII text comes through. The garbling probably comes from how the accented characters are stored in the German bundle source. They most likely need to be written as Unicode escapes, or the file's encoding has to match what the build expects. That fix belongs in the bundle itself, not in this test.

I extend the German test and rename it to cover umlauts. I add exact-string checks for five keys: Select_at_least_two1, inappds, vitr, Similarity and Close. Between them they cover ä, ö, ü, Ü, Ä and ß, both at the start of a word and inside one. The class check and the repeated-key check stay as they are, so the earlier behaviour is still covered.